The list screens in the app that open the video player pass the video id under a hard-coded "KEY_VIDEO_ID" string. The player's own key name can drift from that string unnoticed, and a mismatch would open the player with no video. The launchers should share a single definition of the key with YouTubeActivity, so a mismatch cannot go unnoticed.

In FavouriteActivity the click handler builds an Intent for YouTubeActivity in two places. One is inside onAdClosed, after the interstitial is dismissed. The other is the else branch that runs when the ad isn't ready. Both put the id under the literal "KEY_VIDEO_ID". HomeActivity repeats the same two spots. Nothing ties these literals to whatever key YouTubeActivity reads, so a typo or rename on either side compiles fine and only shows up at runtime as a missing extra.

I'll have all four sites refer to YouTubeActivity.KEY_VIDEO_ID, a constant owned by the receiving activity. The consumer owning the key is the usual Android pattern. A local constant in each launcher would only move the duplication around. YouTubeActivity still needs a look to confirm the constant exists with a matching value and that its reader uses it. The other extras ("video_title", "video_url", "video_activity") remain literals for now. A test should launch from both the ad-closed path and the no-ad path and assert the player receives the selected video's id.